The service container no longer lines up with the classes it wires together. Several of the types it builds have been renamed, and the screen-content registry is now created through a different entry point, so the container fails to build. It should construct the same objects as before under their current names: the shared network status source, the link resolver, and the markdown registry. Behaviour and laziness should stay exactly as they are, because other parts of the app build on these services.

Today ServicesImpl lazily creates `statusSource` as a `NetworkDataSourceImpl` built from `coreToolbox.session`. Its comment says it is shared by boardRepository, taskRepository, userRepository and linkResolver. The `linkResolver` getter returns a fresh `PostRepositoryImpl(statusSource, catalog)` on every read, typed as `AccountFeature`. The lazy `registry` comes from `ScreenContent.create()`, and `resolver` wraps it, so reading `resolver` forces `registry` into existence. The cause of the failure is probably a naming sweep across the project: other modules are moving to new type names such as `LinkNavigator` and `LocaleItemProvider` in the same pass. That sweep leaves the `Impl` names and the static-looking `create()` call pointing at nothing.

I'll point the imports and constructor calls at `NetworkDataSource` and `PostRepository`, and call `ScreenContent.FACTORY.create()`. I could add typealiases for the old names instead, but that keeps two names alive for each class and cuts against the sweep. Constructor arguments stay the same. I should still check that the renamed classes keep those constructor signatures, and that `PostRepository` still implements `AccountFeature`.

The lazy ordering between registry and resolver must not change, and `linkResolver` should stay a getter rather than become cached. Any other caller of the old names probably needs the same update, which I'll search for. A test should build ServicesImpl, read `resolver` and `linkResolver`, and confirm that the same `statusSource` instance is reused across reads.